FileUtils leaks file handles. When it writes a properties file, reads a key back, or downloads a URL to disk, the file and network streams are not closed if something throws partway through. On the write path the output stream is never closed at all when the value is empty. Separately, isCollect gives false positives: an item id counts as collected if it appears anywhere inside the stored comma-joined list, so "1" matches "12,30". Every stream should be released on every path, and isCollect should report an item only when its exact id is in the list.

Right now the write branch in FileUtils opens a FileOutputStream on the properties file and only stores when the value is non-empty. There is no close anywhere in that block. The two read branches that log "readProperties tmp=" open a FileInputStream, call pro.load(in), and never close it. The download method does close fos and bis, but only at the end of the happy path, so a failed read or write leaves both open. On Android, leaked descriptors pile up until the finalizer runs. A leaked output stream can also keep the file in a half-written state.

For the streams I'll use plain try/finally, not try-with-resources. I'm not sure what language level or minSdk this module targets, and try/finally works everywhere. The existing structure stays intact, and the outer catch still reports errors as it does now. On the write path, the finally closes `out` even when the value is null or empty. That matters because the stream is already open and has already truncated the file. The comment above it says other keys are lost. I'm not fixing that truncation here, because it's a separate behaviour question. For the download I'm nesting: bis wraps everything after it's created, and fos gets its own inner try once it's opened. If creating the parent directory or the file throws, bis still gets closed. The existing comment says that case happens with a bare file name. httpUrl.disconnect() is still only reached on success. That's outside what I'm addressing, though it probably deserves a look later.

The isCollect problem is that `itemIdListStr.contains(itemId)` does a substring test on the whole joined string. I'll wrap both the list and the id in commas before comparing. That way, "1" only matches as a whole element, including when it's the first or last entry. Splitting into an array would also work, but the comma-wrapping is a one-line change. It needs no allocation beyond two strings, and it keeps the existing empty-list early return. I'm assuming the list is stored without spaces around the commas. Whatever writes itemIdListStr should be checked to confirm that. The comment above the check needs updating to describe the new semantics.

One edge case: an empty itemId would now look for ",," and fail, which seems correct. Before, it matched any non-empty list.

Tests should cover these cases. isCollect must return false for "1" against "12,30". It must return true for "12" and for "30", which are the first and last positions, and true for a single-element list. On the IO side, a write with an empty value should leave no open handle. A failing read during the download should still close both streams.